The audit action handler always sends its requests to one hard-coded backend address, so the app cannot be pointed at another server, such as a test backend, without editing code. Each of the similar handlers also builds its HTTP client in its own way, and they do not agree on which auth interceptor they import. I want this handler to use the configured server address and fall back to the current address when none is set. Its client should have explicit 60-second connect, read and write timeouts and use the shared auth interceptor.

Each click builds a fresh OkHttpClient. Today the code adds the AuthInterceptor by writing straight into the builder's `d` list. It sets the `t`, `u` and `s` fields from `Util.b(unit)`, and what value that helper returns is unclear. The base URL is a fixed literal parsed with `HttpUrl.g`, and a trailing-slash check then runs against `baseUrl.f`. Because the address is baked in, there is nothing to override. And since the client is configured through bare fields, nobody reading the code can tell which timeout is which or how long it lasts.

I'll switch to the builder's public calls. `addInterceptor` adds the interceptor, and `connectTimeout`, `readTimeout` and `writeTimeout` each get 60 seconds, so the intent is readable. The literal goes through `ServerUrls.url`, which probably returns the configured address and uses the literal as its default, and the result is then parsed with `HttpUrl.get`. The trailing-slash guard moves to `pathSegments()`, and `Helpers.equalsFromEnd` still needs a look to confirm it takes that list. A shared client factory would remove the copy-pasted block across the listeners and fragments, but I'll keep building the client per call here so the scope stays the same as the sibling files. The import moves to `app.network.AuthInterceptor`, and every caller, including those that used `network` or `app.auth`, has to move with it.

Edge cases: an override without a trailing slash still has to throw the "baseUrl must end in /: " IllegalArgumentException, and a malformed override will make `HttpUrl.get` throw. Tests should pin down these cases:
- With no override, the literal is used.
- An override is honoured.
- A URL missing its slash is rejected.
- The client carries the interceptor and 60-second timeouts.